Several names in the slot machine code are misspelled, which makes the code harder to read and search. In the box/lamp effect actor, the ring-positioning method and the blink method carry typos ("Roate", "filcker"). The same "Roate"/"opreate" misspellings appear in the game thread's spin flag and timer, the slot machine screen's step counter and button flags, and the tests that read them. The wanted outcome is consistent, correctly spelled names for these members across the game and its tests, with no change in behaviour, so the names match what they mean.

In BoxEffect, draw wraps PrizeNum back to 0 once it reaches 24. It then calls BoxRoate(batch, PrizeNum) to place the lamp, calls filcker(batch) when F is set, and calls Effect when ShowPrize is set. BoxRoate maps a cell index to the shared BoxX/BoxY, and any index outside its ranges leaves the last position in place. The train drawing calls it once per car with PHCNum, PHCNum-1, PHCNum-2 and PHCNum-3, and draws each car straight after, because every call overwrites BoxX/BoxY. filcker lights alternating halves of the ring. Nothing here is broken. The need is only that "Roate" and "filcker" are misspellings of rotate and flicker, and the same "Roate" spelling runs through GameThread, SlotMachine and the tests.

Both methods are private, so in this file I rename the declarations, every call site in draw and the train block, and the comment in the train block that names BoxRoate. The comment's point about overwriting BoxX/BoxY stays as it is. I will not touch the method bodies, the cell ranges or the drawing order, so the lamp and train positions come out exactly the same. I considered keeping an old-name alias, but the methods are private and nothing outside can call them, so a clean rename is enough.

The public names need more care. GT.Roate and GT.RoateTime become Rotate and RotateTime. SlotMachine's roateNum, ButtonOpreate and BSopreate become rotateNum, ButtonOperate and BSoperate. The comments that mention them and the Roate() reference get the same treatment. The tests in BoardTest, RulesTest and SpecialPrizeTest read these fields directly, so they must be updated alongside, including the test method name spinStopsWhereRoateSaidAndPaysThatCell. Any other reader of these fields probably still needs a look. The existing tests already pin the behaviour down: a spin stops on (start + steps) % 24 and pays that cell, spin state toggles correctly, and the special prize flows work. They should pass unchanged apart from the renamed references, and a build will confirm nothing still uses the old names.